On the guide verification screen, taking an ID photo with the camera goes wrong in several ways. On a first-time camera permission prompt, the app opens the photo picker rather than the camera, and it opens something even if the user denies the permission. If the system kills the activity while the camera is open, the captured photo's location is lost on return. If an image upload fails, submitting still sends the object key as though the photo had been uploaded. Users should get the camera they asked for, not lose their photo, and be asked for a photo again after a failed upload.

Right now the camera button checks CAMERA permission and, when it is missing, calls requestPermissions with request code 2. But onRequestPermissionsResult opens the camera only when requestCode == 0 and opens the photo picker for every other code. So the camera path lands in the picker whenever the permission has to be requested. It also never looks at grantResults, so a denied permission still opens either the camera or the picker. The comments in both places admit this mismatch. I'm fixing the code and the comments together.

In onRequestPermissionsResult I'll return early when grantResults is empty or the first result isn't PERMISSION_GRANTED. An empty array can happen when the request is interrupted, so the length check has to come first. Then I'll branch on requestCode == 2 instead of 0. Could I just change the request code at the call site to 0? That would also touch the 0 passed to MediaUtils.openCamera and openPhotoPicker as their own request code, and whatever other requestPermissions calls feed the else branch. That code probably still needs a look before I rely on it. Matching the handler to the code the camera button already sends is the smaller change.

The granted camera path also needs a target file. In the else branch the button builds a time-stamped file under Environment.getExternalStorageDirectory() and StoragePaths.photoDir before opening the camera. The permission-result path has to build the same kind of file. Otherwise imageStoreFile may be null or stale.

Next is process death. Because imageStoreFile is an instance field, it is gone if the activity is recreated while the camera app is in front. The result handler would then have no file to read. I'll save its path in onSaveInstanceState under "imageStoreFile" and restore it in onCreate when savedInstanceState has that key. I'll do the restore next to where guideAttestationBean is read. The null guard matters because the key is only written when a file exists.

For uploads, the key is assigned before the async upload starts, and failure only shows a toast. I'll clear headObjectKey or frontObjectKey in the failure callback, but only if it still equals getHttpUrl. That way a newer upload that already replaced the key isn't wiped out by an older one failing. The clearing goes inside the existing runOnUiThread, so the fields are changed on the main thread along with the toast. Submit presumably already refuses a null key and asks for the photo. I should check that it does, and update the method's doc comment.

Tests should pin down a few things. Code 2 with a grant opens the camera with a fresh, non-null file. A denial, or an empty result array, opens nothing. Any other code with a grant opens the picker. imageStoreFile survives a save/restore cycle. A failed upload nulls only the key it matches and leaves the other one alone.